Two startup behaviours have no coverage. When the site is in maintenance, the member must land on the sign-in screen showing the maintenance message, and nothing must follow it. A plain sign-in screen opened after it would hide the message, leaving the member with no idea why they cannot get in. A deep link whose query contains a literal space, such as a campaign name, must also still take the member to sign-in and not stall the start. Both should be pinned down by tests so that a regression shows up.

The login jobs tests already drive startup through StartupActivity with Member.start. They read the screens it opens with Member.next and Member.waitUntil, and they toggle site settings such as "maintenance" through siteSettings, resetting them in a finally block. What they do not check is what happens after the first sign-in screen appears in maintenance. They also never feed in a link that Android's Uri accepts but java.net.URI refuses. A startup path that parses the link with java.net.URI would probably throw or drop out early on such input, so that is the case worth testing. Whether the current startup code does this still needs a look.

For maintenance, waiting for one screen with "Message1" is not enough, because the bug would be a second, plain LoginActivity started right after it. So I collect every started activity until one carries the message. Then I idle the main looper and drain whatever else was queued, and I assert that the list of Message1 extras is exactly the single "Back at 6 am.". Any extra screen shows up as a null entry and fails the test. A screen opened before the messaged one also fails it. The maintenance setting is cleared in finally, like the existing tests do, so it cannot leak into the rest of the suite.

For the link, I build it from Config.getInstance().deepLinkPrefix() so it matches whatever host and scheme the app treats as its own. I append a path and a query with an unencoded space, parse it with Uri.parse, and start StartupActivity with an ACTION_VIEW intent. The assertion is only that the next screen's component is LoginActivity. Where the link eventually routes after sign-in is out of scope here. That needs the Uri, deepLinkPrefix and Config imports.